In the wallpaper detail screen, the scroll listener records the first visible position on every scroll-state change, including while the list is still dragging or settling, so the remembered position goes stale. It should only take the position once scrolling has settled, so the favorite toggle matches the wallpaper that actually ends up on screen.

Right now DetailScrollListener.onScrollStateChanged writes to pos from activity.mLayoutManager.findFirstVisibleItemPosition() on every state transition: dragging, settling and idle. Only the favorite lookup is guarded by SCROLL_STATE_IDLE. So the first-visible position is captured mid-gesture too. While the list is in motion that index is transient, and pos probably ends up holding an intermediate index when a gesture starts or is flung. That is pointless work, and stale if anything else relies on pos.

I'll return early unless newState is SCROLL_STATE_IDLE, then read the position and refresh cbFavorite.isSelected via mvpPresenter.isFav on the item's idStr. The early return is cleaner than widening the existing inline condition to cover the assignment. On idle the behaviour stays the same, including the getOrNull guard when the position is out of range, for example -1 on an empty list. A test should check that pos and the favorite state change only after an idle transition and stay put during dragging or settling.